The presenter binder classes for the user homepage fragment are hard to read and maintain. Each nested binder forwards its `bind` and `providePresenter` calls to typed helpers that are all named `a`, so a stack trace or a search never says whether binding or creation is happening. The same pattern appears in other binder files, such as the add-schedule and user-safe-info ones. I want the typed helpers to carry names that say what they do and match the framework methods they serve. Binding behaviour and presenter creation should stay exactly as they are now.

Right now each of the four nested binders follows the same shape. The overridden `bind(Object, MvpPresenter)` casts the instance to `UserHomepageFragment` and hands off to `a(UserHomepageFragment, MvpPresenter)`. That helper writes the cast presenter into one field: `homepagePresenter`, `videoPresenter`, `picturePresenter` or `followPresenter`. The overridden `providePresenter(Object)` hands off to `a(UserHomepageFragment)`, which returns a new `UserHomepagePresenter`, `VideoEditPresenter`, `PictureEditPresenter` or `UserFollowPresenter`. Both helpers share the name `a` and differ only in arity. The code works, but the name carries no meaning, and setting a presenter looks the same as creating one.

I want to rename the helpers to `bind` and `providePresenter`, overloaded on the concrete fragment type. I could instead inline the typed body into each override, or use distinct names such as `bindTyped`. Overloading under the framework's own names keeps the typed entry points public. It also reads naturally next to the overrides, and it matches what I am doing in the sibling binders (`AddScheduleMvpBinder`, `UserSafeInfoPresenterProvider`), so all binder files end up with the same shape.

The main risk is overload resolution. Inside `bind(Object, MvpPresenter)`, the call has to pass `(UserHomepageFragment) instance`. With that cast, Java chooses the more specific `bind(UserHomepageFragment, MvpPresenter)`. Without it, the call would pick the `Object` overload again and recurse until the stack overflows. The same applies to `providePresenter`. I will keep every cast in place. The return types also differ: the override returns a raw `MvpPresenter` and the typed one returns `MvpPresenter<?>`. Because the parameter types differ, these are separate overloads, so there is no clash. I still need to check that `PresenterField` declares no method with the typed signatures that these would accidentally override or conflict with. The presenters must keep being created fresh on every call, as the existing comment says, so the bodies of the typed methods stay as they are.

Beyond this file, the same rename applies to the other binder files. In `UserSafeInfoPresenterProvider`, the `IsBindPhonePresenterBinder` currently stores a `DetailCheckPresenter` into `verifyCodePresenter`. There I also switch the assignment to `detailCheckPresenter` and update its doc comment. That depends on the fragment having such a field, so I need to confirm it. Anything else that calls `a(...)` on these binder classes directly, if anything does, needs updating too. A project-wide search should settle that.

A test should call `bind(Object, MvpPresenter)` through the untyped override for each of the four binders. It should then check that the matching fragment field holds the passed presenter and that the call returns normally, which also guards against the recursion mistake. It should also check that `providePresenter(Object)` returns an instance of the expected presenter class, and that two calls return distinct objects.